Screens across the app, including the sleep home screen, reach their string helper through the fully qualified name `b1.b_2.g(...)` at every call site. That name is unclear, repeats in long expressions, and makes analytics events, ad placements, storage keys and time formats hard to follow or search for. Every call site should use one readable name for the helper, brought in once per file, with the same arguments and results as now. No string, event, ad placement or screen behaviour should change; only readability and consistency across the codebase should improve.

Right now `SleepHomeActivity` calls `b1.b_2.g("", "")` by its fully qualified name wherever it needs a string. That covers the analytics event in `initView`, the category titles passed to `bindMusicList` for noise, soothing and ASMR, the pattern given to `TimeUtils.format` for the bedtime text, the placement names for `AdManager.showInterstitial` and `AdManager.showNative`, the key read by `MmkvStore.getBoolean` in `startWithTip`, and the two arguments compared in the `analyzingBinding` lazy block. The package and class name `b1.b_2` say nothing about what the helper is for, so anyone reading these lines has to guess.

The cause is only naming. The behaviour is fine, but the helper has no meaningful home, so call sites spell out the unclear path every time. The fix is to use the helper as `StringDecoder` in the `strings` package. Each file gets one import, and each call becomes `StringDecoder.g(...)` with the same two arguments. I'm importing it rather than writing `strings.StringDecoder.g` at each site, because the whole point is less noise at the call sites. I'm also not adding a thin wrapper that forwards to `b1.b_2`, and not adding a typealias, because either one would leave two names for the same thing and the old one would keep spreading.

The change is not local. `StoryDetailsActivity`, `BloodGlucoseRecordFragment`, `SleepMusicPlayerActivity` and further files use the same `b1.b_2.g` pattern. They need the same import and the same call rewrite, including places where the call feeds a constant such as `EXTRA_ITEM`, or forms part of a `to` pair for `logEventWithParams`. I also need to confirm that `StringDecoder` exposes `g` with the same `(String, String)` signature and returns the same value for the same inputs as the current helper. I'll still check that against the helper's definition, since every event name, placement and preference key depends on it. If anything still references `b1.b_2` once the call sites are moved over, the old class stays reachable and the cleanup is incomplete, so I'll search the whole project for the old name.

A few details need care. The `analyzingBinding` block wraps the two calls in `kotlin.text.o_2.m(...)`. That outer call stays exactly as it is; only the inner helper references change, so the mask visibility and its click listener keep working as before. The import goes right after the package line, separated from the other imports by a blank line. That is harmless for compilation, though an import-ordering lint rule might complain, so that is worth a look. `onBackPressed`, `startWithTip` and the native ad setup keep their control flow. Only the helper's string argument changes form.

Since the arguments are passed through unchanged, the placement names and keys should produce identical values. That matters for `MmkvStore.getBoolean`: a different key would make users see the sleep tip page again. The same holds for ad placements, where a mismatch would silently stop ads or rewards from showing.

A test should check that, for a representative set of argument pairs, `StringDecoder.g` returns the same results the current helper gives. It should also check that the project builds with no remaining references to `b1.b_2`. A quick smoke run of the sleep home screen should confirm the bedtime text still formats, the three music sections still bind, and the tip page logic still respects the stored flag.